The index list misbehaves at its edges. When a key press wraps the selection, or moves it past the visible rows, the highlighted entry can end up off screen. Dragging the scrollbar above its top or below its bottom jumps to the opposite end of the list. Selection should stay visible, and the scrollbar should stop at the first and last entries.

In selectItem, currentItem wraps: below 1 it becomes itemCount, and above itemCount it becomes 1. After that it calls refresh without touching topItem. When the selection wraps to the end, or steps one row past the last visible line, topItem keeps its old value and the highlight is drawn outside the window. I'll keep the wrapping. After it, I'll pull topItem down to currentItem when the selection is above the window. When currentItem is at or beyond topItem + linesInScreen, I'll set topItem to currentItem - linesInScreen + 1 so the selection sits on the bottom row. That is the smallest scroll that brings it into view, and it avoids recentring on every key press.

dragScrollbar maps y proportionally, but it copied the same wrap logic. A touch just above the track gives an index below 1, and that wraps to the last item; a touch past the bottom wraps to the first. A scrollbar should clamp, so I'll pin the index to 1 and itemCount, and leave the existing centring of topItem as it is. A test should drag the scrollbar beyond both ends and expect the first and last items. It should also step the selection past the bottom row and across the wrap, and check that topItem follows.